Decoded JWT payloads hold their claims in a project-local claim type, not the `Claim` type from the auth0 JWT library. Because of this, payloads cannot be handed to code that expects library claims. The payload's claims map should use the library's `Claim` type so the two interoperate directly.

Today `JwtPayload` keeps its custom claims in a `Map<String, ClaimValue>`, and its constructor takes a map of that same type. `ClaimValue` is a local interface that does the job of `com.auth0.android.jwt.Claim`. The null-object claim, `NullClaimValue`, implements `ClaimValue`, and its `asObject`, `asArray` and `asList` methods declare a checked exception named `ChooserItemModel`. That name is unclear and does not belong in a claim API. I will change both the field and the constructor parameter to `Map<String, Claim>` and import the library type. I prefer this over keeping `ClaimValue` and writing adapters, because the library interface already has the same getters.

`NullClaimValue` then has to implement `Claim` and declare `DecodeException`. Its behaviour must stay the same: scalar getters return null, `asArray` returns an empty array of the requested class, and `asList` returns an empty list. Whoever builds `JwtPayload` or reads `claims` probably still passes or expects `ClaimValue`, and those callers need a check. A test should confirm that a `JwtPayload` holding a `NullClaimValue` gives null scalars and empty, iterable arrays and lists.